The statistics pager adapter extends an unclear `android.support.v4.app.aa` type and overrides single-letter methods. It does not line up with the support library's fragment pager API, so the statistics screen cannot rely on it to supply its four pages and tab titles. The adapter should plug into the standard ViewPager fragment-pager contract so the general, day, week and month tabs build and display correctly.

`StatisticsPagerAdapter` does four things. It extends `android.support.v4.app.aa` and takes an `android.support.v4.app.t` as its fragment manager. It returns the page count from `b()`, the upper-cased title from `c(int)` and the fragment from `a(int)`. It also overrides `a()` for parcelable state. None of these names is part of the support library's public surface. `@Override` only holds against that unclear base, and `ViewPager` or `SlidingTabLayout` would never call them. I'm moving the class onto `FragmentPagerAdapter`, taking a real `FragmentManager`. The overrides become `getCount()`, `getPageTitle(int)`, `getItem(int)` and `saveState()`. `saveState()` still only defers to `super.saveState()`. I'm keeping `@Override` on each, so the compiler confirms every signature matches the real API.

The bodies stay the same. The count stays at 4 and must agree with the titles and fragments for positions 0 to 3. Titles are still upper-cased with `Locale.getDefault()`. The same renaming is needed elsewhere. `ConcInfoPagerAdapter` needs the same treatment. `StatisticsActivity` must pass `getSupportFragmentManager()` and use the named `ActionBar` and `OnPageChangeListener` methods. A test should check that the pager reports four pages, each with the expected upper-cased title and the matching fragment type.